Every Robolectric test that talks to the stub server repeats the same boilerplate. The setup starts the server, points the REST factory and the HOST and H5_HOST properties at it, and resets the CPU thread pool by reflection. The teardown undoes all of that. Signing in a member also takes several lines of token and user-service plumbing each time. Copies of this drift apart, and changing the wiring means editing every test. I want one shared way to start and stop the test backend and to sign in a member, so each test states only what is particular to it.

Today the points-market home test's setUp calls StubServer.start(), then RestApiInterfaceFactory.resetNet with the base URL, sets the HOST and H5_HOST system properties, and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. It then builds a UserInfoResultData with a store-issued token and mobile "13800000000", attaches an empty CardInfo, and pushes it to the "userInfo" service looked up through ARouter. tearDown stops the server and clears both properties. The flash-sale, user-setting, shop-detail and password-dialog tests repeat the same sequence nearly line for line.

I'm moving this into a helper in the stubserver package. It gets start and stop, which own the network and property wiring. It gets userService, which does the ARouter lookup. For sign-in I need two shapes. Most tests want a one-call signIn that also returns the token, because the user-setting test keeps it. This test has to add a bound card before publishing, so it needs a separate member call that builds the login data without updating the service. I'm not folding the card into signIn, because the other tests sign in without one.

This file no longer imports RestApiInterfaceFactory, IUserInfoService, ThreadPoolUtil or ReflectionHelpers. ARouter stays imported, probably because the tests still navigate with it. The ordering has to stay as it is now: the thread-pool reset and properties are set before any sign-in, and the properties are cleared after the server stops. The existing test assertions are the check. The points balance and gifts should still load and sign-in should still add points, and that only works if the helper wires the network exactly as the inline code did.